The sound and music check boxes on the welcome screen work backwards. Tapping the sound box while sound is on leaves it enabled, and the saved "sound" and "music" preferences end up the opposite of what the player chose. Each tap should turn the setting it names on or off, and the saved value should match.

In WelcomeScreenListener, tapping CheckBox_sound or CheckBox_music casts the widget to LayeredGroup and passes box.isActive() straight to the audio controller and to the preference. Starting from defaults, a tap on the sound box should leave "sound" false and soundEnabled false. It does the reverse, so isActive() probably still reports the state from before the tap, or a state that is inverted relative to "on". I won't change LayeredGroup or the box's own toggle logic, because other widgets probably depend on it. Instead I negate the value at both call sites for each box, so the controller and the saved preference always agree. The stray box.isActive() statement does nothing, and I'm leaving it alone.

Tests should cover three things. A first sound tap saves "sound" false and disables SoundManager. A music tap saves false, drops the menu music volume to 0 while it keeps playing, and a second tap restores the volume to 0.5 and saves true. I'll also check SoundManager's behaviour with each switch off.